The view-binding classes, including the pairing confirmation screen's binding, look up their views through a project-local helper in app.binding. The wanted outcome is that every binding class goes through ButterKnife's own internal lookup utilities instead, so all bindings share one implementation. They should keep the same required-view checks, error descriptions, field assignments and debounced click wiring. Otherwise the two lookup paths can drift apart and are harder to maintain.

Today PairingControllerActivity_ViewBinding fills tvConfirmPairingTitle and toolbar with ViewFinder.findRequiredViewAsType. It gets the two pairing buttons with ViewFinder.findRequiredView and gives each a DebouncedClickListener whose onSingleClick calls target.onViewClicked. The other binding classes I'm changing (AccountReadyActivity, SiteControllerListActivity, SiteConfigStep1Activity) use the same ViewFinder calls, including castView. So the swap has to cover every one of them, or the code ends up half on one helper and half on the other. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order as the ViewFinder calls: view, id, description, then class where one is passed. That lets each call keep its ids, description strings and target classes untouched, and the import simply changes.

I'm keeping DebouncedClickListener from app.binding. Only the lookup helper moves, and the click routing, the viewPairingYes and viewPairingNo fields, and presumably unbind stay as they are. I still need to grep the rest of the project for leftover ViewFinder references before deciding whether that class can go. A test should inflate the pairing layout and check three things: both fields get bound, a missing id still fails with the "field 'tvConfirmPairingTitle'" style message, and a single tap on each button reaches onViewClicked exactly once.